In the odds list, when the home team's current or opening value is blank or not a number, the away team's current value is never colored as rising, falling or unchanged. Neither current value's color is reset either, so a recycled row can show a stale color from an earlier item. Each side should be colored on its own.

Right now the bind method runs both comparisons in one try block. The home pair, instantZhu against initialZhu, is parsed first. If either home string is blank or not numeric, Double.parseDouble throws, and the away comparison of instantKe against initialKe never runs. The existing comment says as much: neither current color is changed on that bind. Because the ViewHolder is reused, each TextView keeps whatever color it had for its previous item. So a row with bad home data can show a misleading colorWin or oddsDecrease on either side.

I'll set both current TextViews to unchangedColor first. Then I'll split the work into two try blocks, one per side. The home block gets its own NumberFormatException catch that logs through DebugLog.printer(2).w, so a failure there no longer stops the away check. The away block probably keeps the catch that follows it; that still needs a look. Resetting up front gives a side with bad data the normal text color instead of a stale one.

A test should bind a row with a blank home value and valid away values, then check that the away side still gets the right color. It should also bind over a view that was colored before and check that a side with bad data is reset to unchangedColor.